On the vehicle purchase-price screen, the price field cannot be retyped. Clearing it, or typing the first digits of a new price, makes it jump at once to the model's lower bound. A lone "." typed into the field, or a chosen model with no price band, crashes the screen. The user should be able to type a price freely, key by key. A price above the band should still be capped at once. A price left empty or below the band should be raised to the lower bound when the user presses 下一步, without moving on yet.

Right now afterTextChanged on PurchasePrice reads an empty field as 0 and parses both bounds from customInfo with Double.parseDouble. It then snaps the value: above getPurchasePriceUpper it writes the upper bound, below getPurchasePriceLower it writes the lower bound, and only in range does it send the price request. Typing is checked on every keystroke, so clearing the field or typing "1" on the way to 175000 is below the band and is replaced by the lower bound straight away. A lone "." goes into parseDouble and throws. An empty bound string, which is probably what a model without a price band gives, throws as well.

The upper cap can stay per keystroke, because a number being typed only grows, so going past the cap is never a passing state. The lower check can't work that way, so I am moving it to nextStep. In the watcher, an empty field or a lone "." returns without checking or sending anything. A value below the lower bound is left as typed and sends nothing. Only a value at or above the bound, and not above the cap, sends the request. I'll add a small bound helper: an empty bound string becomes Double.MAX_VALUE for the upper and 0 for the lower, so a model without a band limits nothing.

In nextStep I check the field before ValidateUtils.validate. If it is empty, a lone ".", or below the lower bound, I set it to the lower bound and return, so the user sees the corrected price and presses again. Setting the text runs the watcher, and the value now equals the bound, so it probably also sends the request for that price. I'd rather do this than move on silently with a raised price. A value like "1." still parses in Java, so only the bare "." needs its own case.

The test should capped-check 250000 as before. Then it clears the field, types ".", clears again and types 175000 key by key. The text should stay "175000", and the actual value should update once the request returns. Then it clears the field and presses 下一步: the field should read the lower bound, 170820.0, and no activity should be started. After the replies it presses again and moves on.